The Bluetooth state manager's setter is named `toggleBluetoothState`, but it takes an explicit boolean and assigns it directly rather than flipping anything. The name misleads readers of the connection-state receiver. Callers should read as setting the connected state explicitly, with unchanged behavior.

In `BluetoothStateManager`, `toggleBluetoothState(connected)` simply assigns `isConnected = connected`. It never inverts the current value, so "toggle" describes the wrong thing. In `BluetoothConnectionStateReceiver`, the `STATE_DISCONNECTED` branch calls it with false and the `STATE_CONNECTED` branch with true, and both then pause playback. Someone reading those branches could think a duplicate broadcast flips the state back. The fix is only a rename to `setBluetoothConnected`, which says what it does. I am not making it a parameterless toggle, because the receiver knows the absolute state from `EXTRA_CONNECTION_STATE`, and a toggle would drift on repeated or missed broadcasts.

Behavior must not change. The same booleans go to the same branches, `isConnected` keeps its private setter, and both branches still call `PlayHelper.getInstance().pause()`. Other callers of the old name probably exist and need updating so the build compiles. A test should confirm that calling the setter twice with the same value leaves `isConnected` at that value.